At startup the application never requests an OCR access token, because the token initialization in onCreate is commented out until the upload OCR client joins the build. That client is available now, so startup should fetch the token again. Later OCR calls depend on it.

Today onCreate sets appContext and registers the ApplicationObserver on the process lifecycle, and that is all it does. The token request sits commented out, both the call and its imports. It is written against the client's terse names: d_2 to get the instance, e_2 for the callback, and a_2 for the result. With the client now in the build, I can turn it back on. I'll write it against the client's readable API: TokenStore.getInstance(appContext).initAccessToken with a ResponseCallback, onFailure taking an ApiError, and onSuccess casting the result to AccessToken and reading accessToken. The imports change to match. Uncommenting it as-is would tie this file to the unclear short names, so I'd rather not do that.

Behaviour stays as the old block intended. Failure is ignored, and the token value is read into a local and then dropped, so nothing stores it yet. The call still passes getApplicationContext() as its second argument, as before. If the client's result is ever something other than AccessToken, the cast would throw, and that is worth a look. A test should check that onCreate calls initAccessToken once and that a success or a failure callback does not crash startup.